The language-editing action in the translation table assumes a language is already selected for editing. If no edited language exists (no valid position), saving a new language fails instead of simply adding it. Choosing a language without an edited one should append it to the system languages.

Right now the action takes the languages from transTablePanel.getLanguages() and unconditionally writes selLang.toString() into existLangs[this.langToEditIndex]. When langToEditIndex is negative, which is probably how "no language being edited" is represented, that write goes out of bounds and the save never happens. The delete-old-content step is guarded only by langToEdit != null and the dialog's delete request, so it could still run even though there is no valid position to go with it.

I'll guard the replacement so it only happens for langToEditIndex >= 0. I'll also require a non-negative index before calling deleteEditedLanguageContent. After the existing loop that builds langsToSave (skipping undefined entries), I'll append selLang when the index is negative, then pass the list to saveNewSystemLanguages as before. I'm appending rather than inserting at a fixed spot because there is no position to preserve.

A test should cover both paths. With a valid index, the language is replaced in place. With a negative index, the existing languages stay intact, the new one ends up last, and no content is deleted.